The selected MIDI channel does not survive an app restart. A user picks a channel, closes the app, and on the next launch it is back at the first channel. It should come back on whatever channel was last chosen, because re-selecting it every session is tedious and easy to forget mid-performance. Settings code in the same area also takes an activity parameter whose type name is unclear. It should use the ordinary fragment-activity type so callers and readers can follow it.

In SettingsStore, saveActiveChannel writes "activeChannel" into the private "AppPreferences" file obtained from the application context. loadActiveChannel reads the same key from a different place: PreferenceManager.getDefaultSharedPreferences(activity). The two never meet. The load almost always finds nothing and falls back to 0, and that is assigned to TheApplication.activeChannel. That explains the reset to the first channel. It also means the code depends on the old android.preference.PreferenceManager.

The fix is to read from exactly the store the save writes to: getSharedPreferences("AppPreferences", Context.MODE_PRIVATE) on the application context, keeping the key and the default of 0. I could instead move the save onto the default preferences. But "AppPreferences" is the file the save already uses, and dropping PreferenceManager removes a dependency on the old preference API. The MPE zone lookup in ChannelPool probably has the same default-preferences pattern and should read the named file its settings fragment writes. I also want every method here to take FragmentActivity instead of the parameter type `d`, whose meaning is unclear. The calls used here are getApplication() and getApplicationContext(), and FragmentActivity provides both. Callers passing an activity still need a look to confirm they compile against the new signature.

On edge cases: on a fresh install the key is absent, so the result stays 0, as it does today. An older install might have a value sitting in the default preferences. That value is no longer consulted, so the first launch after the update probably shows channel 0 until the user picks one again. I accept that rather than add a migration. I should still check which store loadFaderSettings and saveFaderSettings use, and likewise loadKnobSettings and saveKnobSettings, since their bodies do the same kind of persistence. A test should save a non-zero channel through saveActiveChannel, clear TheApplication.activeChannel, and call loadActiveChannel. The value it gets back must equal the saved one. With empty preferences, the same load must yield 0.